When selling a resource at the market, the quantity slider lets me offer the market's per-sale cap plus 100 more (a level 1 market accepts 200 wood at once). The cap should limit the total amount sold, so the slider tops out at the smaller of my stock and the cap.

For resource items, quantitySeekBar's max is currently min(pendingItem.amount - 100, maxQuantity). getQuantity adds 100 back onto the progress, so the top quantity works out to min(amount, maxQuantity + 100). The 100 offset is subtracted from the stock but not from the cap, so the cap only limits what comes after the first 100. The fix is to take the minimum first and subtract 100 once, giving min(amount, maxQuantity) - 100. Then the top quantity is whichever is smaller, stock or cap. Changing getQuantity instead would disturb every other place that reads the slider, so I keep the offset as it is.

Stock under 100 still gives a negative max, and now a cap under 100 does too. The comment should say so. The price slider stays as it is. The market sell test needs updating. With a level 1 cap of 160, typing 200 should now come back down to 100, probably because of the hundred-step behaviour the test describes. The confirm dialog, the request arguments, the remaining wood and the listed sale of 100 at 1.30 (130.00) should all reflect that.